The offerwall reminder screen is out of step with the other billing screens. Its header gradient and subscribe footer do not match the billing look and the shared free-trial reminder footer that the rest of the app now uses. The screen should use that footer and the billing gradient so the reminder looks and behaves like the rest of the purchase flow.

Right now OfferwallReminderContent paints its 460.dp header box with ThemeGradients().headerBrush(). Near the end of the column it calls SubscribeFooter, passing cguAmount, cguAmountMonthly, subscribeText and onSubscribeClick. A Spacer with weight(1f) pushes that footer and the "later" button to the bottom. The screen's look and its tap callback come from the old footer and brush. The shared components the other screens use are probably the free-trial reminder in app.compose, whose click parameter is onClick, and the billing gradient, which ThemeGradients exposes as a property.

I'll swap the import and the call, keep the same three arguments, and map onSubscribeClick to onClick. The arguments are passed by position, so I still need to check that the new footer takes the amounts and text in the same order and with the same types. I'll switch the brush to ThemeGradients().billing and update the weight(1f) comment so it names the new footer. The rest of the layout stays as it is. A test should pin down that the amounts and subscribe text appear in the footer, that tapping it calls onSubscribeClick exactly once, and that the "later" button still sits below it at the bottom.